The main screen setup in SirenActivity is full of explicit casts on every view lookup: (WebView), (ImageView) and (Button) in front of each findViewById call. With current SDKs these casts are redundant, so the IDE and lint flag each one as a warning. That clutters the warning list and hides warnings that matter. I want the onCreate view lookups for the ad web view, the six LEDs, and the siren and stop buttons cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same listeners, same sounds.

Right now onCreate looks up every view through findViewById and casts the result by hand. The WebView for the ad is cast to WebView. The six LED fields, led_1 through led_6, are cast to ImageView. The six siren buttons, btnSiren1 to btnSiren6, and the six stop buttons, btnStop1 to btnStop6, are each cast to Button. Each result then goes straight into a variable of that exact type. The code then sets up the web view, registers context menus, sets labels from soundNames, and attaches OnClickListener instances.

The casts exist because findViewById used to return a plain View. In newer SDKs it is generic and infers its return type from the assignment target. The casts now add nothing, and the tooling reports every one of them as redundant. That is the whole problem: noise, not a bug.

The fix is to drop the casts and let the assignment target supply the type. I keep the declared types (WebView, ImageView fields, Button locals) exactly as they are, because they drive the inference. The other cleanup the code seems to invite is switching the locals to plain View, since half of them only call setOnClickListener. But the siren buttons also call setText, which View lacks, and keeping Button documents intent. View binding or a loop over ID arrays would be a much larger restructuring, and it is beyond what this task asks for. So this stays a narrow, mechanical edit.

One thing to check first is that the project compiles against an SDK level where findViewById is generic. Without that, removing the casts breaks the build for the LED fields and the button locals. The compile SDK setting lives in the build configuration, so I need to confirm it there. There is a runtime subtlety as well. An unchecked generic cast is erased, so a mismatched layout type would throw ClassCastException at the assignment either way. The failure mode is essentially unchanged. The `final` on webview_ad stays, though the web view setup does not rely on it. The MediaPlayer creation, setLooping calls and listener bodies are untouched.

Nothing else in the file needs to change for this. If other activities or files carry the same redundant casts, they could get the same treatment separately. Unused import checks are worth a glance afterward, though the imports for ImageView, Button and WebView are still needed for the declared types.

Testing is mostly the compiler. The build must succeed with no new warnings, and the redundant-cast warnings in onCreate should disappear. A quick instrumentation or manual smoke test should confirm that the activity launches without ClassCastException. Each siren button should show its soundNames label and start its looping sound. Each stop button should still respond, and the LED images and ad web view should still bind correctly.